UserTypeStore.commission holds the signed-in user's email or username, not a commission. Cart tokens, item counts and cart items are keyed by it throughout. The field should carry a name that says it is the user name, so readers stop misreading the cart and login code.

Today, login (LoginResponseCallback, SplashActivity) writes the entered username into UserTypeStore.commission. Everything cart-related reads it back as the user key: CartRepository.getCartToken and clearCart, the item-count observer in MainActivity, the cart-item lookups in CheckoutClickListener and ProductDetailsActivity, and the cleanup in OrderConfirmationActivity. The name misleads readers. Even local variables pick it up: ProductDetailsActivity keeps a local "commission", and OrderConfirmationActivity calls the same value "userType". I'll rename the static field to userName and update every reader and writer in the same pass. The locals can stay as they are for now; they probably deserve a later look.

This is purely a rename, with no behaviour change. A null user name still binds NULL and matches nothing in clearCart. Tests set or assert the field directly, so they change too. In this test, signIn() seeds the field with "retailer@example.com" and cartInfo() filters cart_info by it. SignInTest and CartCheckoutTest need the same update. The existing assertions are enough to pin it down: after login, the field equals the email, and cart rows are keyed by that value. Anything that reads the field and isn't updated will fail to compile.